The flight-record sync test and the AirMesh SDK manager test each start WorkManager by hand, and each does it differently from the app on a phone. One copies what androidx.startup's provider does. The other installs a delegate that runs work on the calling thread. Because of this, the tests do not exercise the real startup path, and they can hide ordering bugs. The test host should bring the process up the way a phone does, with manifest providers running first. The J22 test should also check that landing closes the AirMesh feed before the log is uploaded.

Today the J22 test in FlightRecordSyncActivityTest calls WorkManager.initialize itself, after IxtetoHomeActivity is set up and before it builds FlightRecordSyncActivity. It sets the default process name to the package name, and its comment says Robolectric installs no content providers. AirMeshSDKManagerTest goes further. It builds a WorkManagerImpl with inline executors and sets it as the delegate. So in both tests WorkManager starts later than it does on a device, and in the second test work runs on the calling thread, which is not how the app behaves. Any code that touches WorkManager from Application.onCreate or an early activity would behave differently under test than on a phone.

I would rather fix this once in the PhoneHost runner than keep a separate workaround in each test. Before super.beforeTest runs, the runner asks the test environment to install content providers, so androidx.startup's provider starts WorkManager before the Application's onCreate. A shadow of ActivityThread clears AppInitializer's sInstance and WorkManagerImpl's static default and delegated instances, so each run starts in a fresh process. The same shadow names the process after the package, which is what the hand setup was working around. With that in place, both tests can drop their WorkManager setup and the androidx.work imports.

Because the real scheduler now runs asynchronously, the J22 test has to rely on its await helpers and not on inline execution. I also want it to pin down the ordering on landing. After the fly mode is set to DISARM, it should wait for isFeedOpen("7CTDM1234567") to become false, and then wait for the import. The assertion that account 7 owns the import stays.